The stop icon in the main menu acts as a panic button, and nothing checks how it behaves. It must open the panic page only after the user holds it for three seconds. A shorter press must leave the user on the main menu. This matters because an accidental tap must not trigger the panic flow, while a deliberate hold must always work.

I want a Robolectric test on the main menu that drives `R.id.stop_iv` with raw touch events instead of `app.click`. A click carries no duration, so it cannot tell a tap from a hold. I build each `MotionEvent` with a fixed down time of 1000 and an event time offset from it. After each event I idle the main looper by 200 ms and settle the app. This lets the hold length come from event timestamps rather than real waiting. That is probably how the handler should judge the hold, but I still need to check it against the view's listener.

The test covers both sides of the threshold. A down followed by an up at 1200 ms must leave `MainMenuActivityContainer` in place. A fresh down followed by a move at 3200 ms must land in `HomeGameWebActivityContainer`. Its `web_page_url` must start with the localized panic-button path carrying an `sso=` parameter. Using a move rather than an up checks that the trigger fires while the finger is still down. In the login branches test, the drawer click should target the last item instead of a hard-coded index, probably because the drawer's item list shifts.